The helper that opens the order confirm screen for buying product 1001 now (2 pieces) and waits for its total is written twice: once in the confirm-screen tests and again inline inside the buy-now helper of the order jobs tests. It should live in one place so that both test classes share it and a change to the start intent or to the wait only has to be made once.

Right now OrderConfirmTest has its own static confirm() that starts OrderConfirmActivity with ORDER_ICOME 816 and HTTP_ARGS for id 1001, num 2, icome 816, then waits until tvOrderTotal has text. OrderJobsTest.buyNow does the same start and wait inline before choosing cash on delivery or online payment. I'm moving confirm() into OrderJobsTest, since OrderConfirmTest already imports text from there statically, and having buyNow call it. OrderConfirmTest then imports confirm statically and no longer needs the Intent import. Putting it in OrderJobsTest rather than keeping it in OrderConfirmTest avoids making the two test classes depend on each other in both directions.

The behaviour must stay identical. The intent extras and the wait condition are the same in both copies, so no test should change its outcome. The remaining OrderConfirmTest and OrderJobsTest tests should still pass as they are, and that covers the change. There is no new behaviour that needs a test of its own.